The search session contract declares `continueSearch` and `startSearch` as returning `e.a.j_2`, a type whose name says nothing. Both should return a plain RxJava `Observable<SearchFoundResult>`, so callers and implementers can read and use the streams directly with standard operators.

Today `SearchSession` hands back `j_2<SearchFoundResult>` from both `continueSearch` and `startSearch`. It is unclear what `j_2` is. `SearchSessionImpl` chains single-letter calls (`a`, `b`, `c`) on it. From context these behave like observeOn, filter, map, doOnNext, doFinally and doOnSubscribe, which makes the searching-flag and merge-scheduler logic hard to verify. Adding wrappers or aliases would keep the unclear type in the signature, so I'm switching the interface to `io.reactivex.Observable` directly.

The implementation has to change in step: same signatures, and its operator chain spelled with the RxJava names. The other interfaces and subject-backed classes that expose `j_2` (event channel, subject bus, page events, reviews, category sources, reader settings) and the `subscribeAt` extension move along with it. Any remaining callers still need a check. A test should confirm that the searching flag is set on subscribe and cleared by the first item or by completion. It should also confirm that results are filtered and mapped on the merge scheduler.